The pop-up window activity crashes in two cases. The first is when no model can be loaded at startup. The second is when the model has no close-button configuration. In that case, the bottom close area should still appear with a default 3-second countdown, matching what the ad preparation already assumes. The pop-up should fail quietly or show sensible defaults, not crash.

Right now onCreate-style setup calls initData, then initViews, registerFinishListener and the rest, without checking whether initData produced a model. Those later steps dereference model, so a missing model probably causes a NullPointerException. The fix is to stop right after initData when model is null. I'm not adding defensive checks to every later step because the views and bindData are meaningless without a model. I should also check whether the activity needs to be finished in that case so it doesn't linger blank. That probably belongs in initData or the caller, and it still needs a look.

In the close-button branch, model.closeButton.visible and model.closeButton.time are read without a null check. A missing closeButton should mean the close area is visible with a 3-second timer, as prepareAd does by default. A time of 0 or below still enables the button immediately. Tests should cover a null model (no crash), a null closeButton (close area visible, 3-second countdown), visible not equal to 1 (hidden), and time 0 (immediate).